The home-screen test (job H1) only covers a half-real setup. It writes a user id into the wine preferences by hand, starts the Firebase provider itself, and builds MainActivity directly. It never goes through sign-in, and it checks nothing beyond the four tabs. What's wanted is a home test that reaches the home screen the way a user does: by signing in. It should then confirm two things: the four tabs are there, and the feed tab greets the user by the first name the sign-in answer returned. This shows that the sign-in's profile data actually reaches the UI.

Right now homeOpensOnItsFourTabs touches TestBackend, calls Robolectric.setupContentProvider for FirebaseInitProvider, and puts userId 5 into CoreApplication's wine preferences. It then builds MainActivity and only counts the ViewPager2 adapter's items. Nothing comes from the backend, so there is no first name the screen could show. Meanwhile UserSession.saveUserProfile now writes pref_key_first_name, alias, country and the other profile keys from the sign-in's user. That makes a greeting driven by sign-in testable in the first place.

I'd rather use the shared AppRun.signIn helper than keep poking preferences by hand. A hand-written first name would only prove that the feed reads a preference. It wouldn't prove that sign-in writes that preference. The RankingsTest rewrite goes the same way, through ProfileRun.openProfileTab, so the two tests should look alike. I pass the id, the email and a JSON fragment carrying "first_name": "Marta", and I get the MainActivity back.

After the tab-count assertion, I click feed_tab and wait with AppRun.await. The feed fragment is created lazily by ViewPager2's FragmentStateAdapter. I look it up by the tag "f2" and cast it to FeedFragmentHolder. That tag probably reflects the feed's position in the pager, which is worth checking. The fragment and its recyclerView can each still be null at first, so the condition guards each one before calling ProfileRun.shown. The test should pin down that the shown text contains "Welcome Marta" followed by a newline. The newline keeps a longer name or stray text from counting as a match. The imports for Firebase, CoreApplication, Robolectric and TestBackend are no longer needed.